In ConstantBank4, printNinthLabel always throws ArithmeticException before printing, because its remainder divides by zero. Its label line never reaches output. It should print its label on every call, like its neighbours, so callers and output checks see the expected line.

The divisor in printNinthLabel is -7 ^ -7. Any value XORed with itself is zero, so -6 % 0 throws on every call, as the existing comment says. The println after it is therefore unreachable in practice.

I want to keep the shape of the arithmetic and only make the divisor nonzero. XORing a value with its own complement sets every bit, so -7 ^ ~-7 is always -1. A remainder by -1 is 0 and never throws in Java, even for Integer.MIN_VALUE. I prefer this to dropping the computation or wrapping it in try/catch, because those would change the method's structure. The same one-operator edit goes into many sibling classes that share this pattern, including ConstantBank2, NoiseProbeAlpha and ProbeSetH. The stale "throws ArithmeticException" comment has to go as well. printEighthLabel already divides by -5 ^ -7, which is nonzero, so it stays as is. A test should call printNinthLabel, assert that no exception is thrown, and check that the captured output contains exactly its label string.